Several UI files each declare their own private copies of the same palette colours, such as the muted grey and the accent purple. These copies can drift apart and are tedious to update. Every screen should draw these colours from a single shared definition, so a palette change made once shows up everywhere and the screens stay visually consistent.

In this file, BonusCard and HistoryCard use file-private vals Accent (0xFFC993FF) and Muted (0xFF9A99A2). Other screens repeat the same pattern. The metric/hero file has its own private CardColor and Muted, and the incoming-order details, money field and day-completion form use Muted, Accent, CardColor, Background, Positive and Negative. The duplication is the problem: nothing ties the copies together. I'll delete the private vals and reference shared lowerCamel properties (muted, accent, cardColor, background, positive, negative), probably from the product package. I'm keeping the same hex values so nothing looks different.

The rename has a side effect. In MoneyAmountField a parameter named positive shadows the shared colour, so that reference has to be fully qualified as ru.dalvitra.driverassistant.product.positive. Every other file that used the old names still needs a look, and so do any accidental clashes with locals. A screenshot or compile check should confirm that colours such as the muted labels and the accent history status are unchanged.